Encrypting through KeysetAead fails every time: its encrypt method throws instead of producing ciphertext. Only decryption works. It should encrypt with the keyset's primary key and emit output in the prefixed format that its own decrypt already accepts, so data round-trips.

Right now KeysetAead.encrypt just does `throw null`, which surfaces as a NullPointerException. Callers can decrypt prefixed or raw ciphertexts but can never produce one. Decrypt already uses the first 5 bytes of the ciphertext as the key prefix: it tries primitives whose prefix matches, then raw-prefix ones. So the natural fix is the mirror image. I take primitives.getPrimary(), encrypt with its primitive, and put its getIdentifier() bytes in front of the result. For a raw primary the identifier is probably empty, so the output is the bare ciphertext, which the raw fallback in decrypt handles.

Encrypt needs to declare GeneralSecurityException, because the inner primitive's encrypt can throw it. The class Javadoc should stop saying encryption always throws. I build the result with Arrays.copyOf plus System.arraycopy rather than a stream so there is only one allocation. A test should use a set with two primitives under one prefix, the second marked primary, plus one raw primitive. It should check that the output starts with the primary's prefix and decrypts back to the plaintext, that raw ciphertext still decrypts, and that an unknown key fails with "decryption failed".